The recycler view field in BusinessmenFragment is named `mrecyclerView`, which breaks the camel-case `m` prefix convention the codebase uses elsewhere, for example `mRecycleViewAdapter`. It should be renamed so the class reads consistently and is easier to search and maintain. Behaviour must not change.

BusinessmenFragment holds a private RecyclerView field called `mrecyclerView`. It is assigned in `initView` from `R.id.rv_businessmen` and used in `sendShopInfoBean`, where it gets a LinearLayoutManager and a BusinessProductAdapter. The lowercase "r" after the prefix is the only problem. It is inconsistent with the member naming style, and a search for `mRecyclerView` will not find it. It is not a functional bug.

The fix is a rename to `mRecyclerView`. Because the field is private, every reference sits inside this class: the declaration, the assignment in `initView`, and the two calls in `sendShopInfoBean`. No other file needs to change. I also considered renaming the local `mRecycleViewAdapter`, since locals usually don't take the `m` prefix, but that is a separate cleanup and I'll leave it. There is no behaviour to test. Compiling the class and opening the shop screen once to confirm the list still renders is enough.